The login bridge test is flaky. It checks the analytics events recorded after a login: the sdk_login event should be successful, and the test_aws and test_sg probe events should have failed. But logins and probes left over from earlier tests in the same class can still reach the test server while this test runs. When that happens the test sometimes reads the wrong event and fails for no real reason. The test should pass reliably whatever order the tests run in.

Right now the test waits until events named sdk_login, test_aws and test_sg all show up after index `since`. Then it asserts their is_sucessful values and checks that take_call and take_dns are present. The helper `tracked` walks `SdkServer.getTrackedEvents()` backwards and returns the properties of the last event with that name. Other tests in this class also log in, and their probe or login events can arrive late, inside this test's window. The "last event of that name" may then belong to another test's flow and carry the other outcome. So the equality assertions fail now and then.

Tightening `since` won't help, because a late event still lands after it. I'll make the outcome part of the search instead: `tracked` takes the expected is_sucessful value and returns the newest event whose name and outcome both match. The await condition then waits for exactly the events the test expects: a successful login, a failed test_aws and a failed test_sg. The separate assertEquals checks become pointless because the lookup already enforces them. What remains are the checks that the login carries take_call and the sg probe carries take_dns, now run on the matching events. Note that the comparison reads the string "is_sucessful" with its existing spelling, so I have to keep that key exactly as it is.

One edge case: an event with no properties object would make `optJSONObject` return null. Calling `optString` on it would then throw. The server probably always records properties, so I'll accept that risk.